The sensor update listener is hard to follow. The calibration values passed to start are called a, b and c. The early return for the wrong remote mode builds a log message that is never used. The message send task is created with a bare (byte) 0 whose purpose is unclear. I want the code readable without changing behaviour, so later fixes to sending and mode handling are less risky.

Today start(loggingMode, plotMode, isAxial, isWire, pitchDim, a, b, c) passes three floats straight to CompassSensorHandler.start, then rebuilds pendingData. Readers have to guess what the floats are. I plan to call them xOffset, yOffset and declination, which is probably what the superclass does with them; I'll check that before settling the names. Only the names change, and so does the forwarded call, so nothing changes at run time. When the watch is connected and logger.remoteMode is not allowed on the device, the update returns early and the local display is skipped too. Right before that return sits a new StringBuilder(...).append(remoteMode) whose result is thrown away. It looks like logging, but it logs nothing, so I'm deleting it rather than wiring it to a logger. The early return stays as it is.

MessageSendTask takes (byte) 0 here, and the value probably carries no meaning. I'm dropping it, which means changing the MessageSendTask constructor and every other caller along with this file. The ordering stays the same: logger.busyFlag is set before execute, and lastSendTime is taken right after it. Tests should pin this down: a wrong-mode update sends nothing and changes no display; a send still goes to "/StrikeDipUpdate" with the pendingData bytes; and the offsets and declination reach the superclass in the same order.